In the one-to-one chat message receiver, the message's destroy timestamp is passed around under the single-letter name `l`. It appears in the parsing method, in `doPostIfNeeded`, in `doPost` and in both `prepareImMessage` overloads. That name says nothing about what the value means. Readers have to trace it back to `getDestoryTime` to learn that it is an expiry instant, and that 0 means "no destroy record." I want the value named for what it is everywhere it appears, so the expiry and public-user logic can be read at a glance. Behaviour must stay exactly the same.

Today the receiver computes `long l = AbstractMessageReceiver.getDestoryTime(content)` while parsing a stanza. It drops the message if `l > 0 && l < System.currentTimeMillis()`, logging the value and the create time. For users who are not public, it resets `l` to 0. After that it threads `l` through `doPostIfNeeded`, `doPost` and `prepareImMessage`. The value then becomes `new Date(l)` on the stored history entry, and it controls whether a `DestoryChatMsg` row is written, through `if (l > 0)` after the history row is saved. So the one value carries three meanings: an expiry instant, a drop condition, and a flag for whether a destroy record is needed. The name reveals none of them.

The problem is readability, not behaviour. The comments around the value already explain destroy times and the public-user reset. The code they describe, though, refers to a bare `l`, which is easy to misread as a length or a literal one. Each method signature also contains `Date date, long l`, which hides the fact that the long is a different kind of time from the `Date` next to it.

I'll rename it to `destroyTime` in the local variable, in the parameters of `doPostIfNeeded`, `doPost` and both `prepareImMessage` overloads, and at every use: the expiry check and its log line, the reset to 0, the call sites, `new Date(...)`, and the `> 0` guard before writing `DestoryChatMsg`. I'll spell it correctly rather than copy `getDestoryTime`/`DestoryChatMsg`. Renaming those would reach into `AbstractMessageReceiver` and the model classes, which is a bigger, separate change. The log message text stays as it is, with the same wording and the same misspelling, so anyone searching logs is unaffected. I'm also not changing the type to `Date` or wrapping it in anything. The `> 0` sentinel and the millisecond comparison rely on it being a raw long, so I'm keeping the long.

`doPost` is public, so other classes may call it. Renaming a Java parameter doesn't change the method signature, so callers still compile. The positional argument order stays identical, which matters here: several adjacent parameters share a type, and the existing comment warns about the `userAtDomain`/`userRealAtDomain` swap at call sites. I have to be careful that I replace only the identifier `l` and never touch neighbouring arguments. I also need to check that no other local in these methods is called `destroyTime`, so the new name doesn't shadow or collide with anything. In the second `prepareImMessage` overload, the destroy-record block declares its own `currentUser`, but nothing else there uses the new name.

Edge cases should be unchanged. A destroy time of 0 or below skips the drop check and the record. A positive past value returns before anything is stored, and for every user, because the check still runs before the public-user reset. A positive future value for a non-public user is reset to 0, so the history gets `new Date(0)` and no `DestoryChatMsg` row. Only public users keep a future value and get the record.

This is a pure rename, so the main verification is that the code compiles and the existing behaviour holds. A useful test would feed three stanzas. One has a past destroy time and should produce nothing stored. One has a future destroy time for a public user and should produce a history row plus a `DestoryChatMsg` tied to its id. One has a future destroy time for a non-public user and should produce a history row and no destroy record. Those three outcomes should be the same before and after the rename.